The game-over and level-cleared screens draw the score board at a hard-coded 425 by 425, so resizing the board means hunting down literals in several places. The blue candy counter's x position is also written in an odd way that is hard to read. I want these cleaned up without any visible change, so layout numbers live in one place and read clearly.

Right now the game-over path and presentLevelEnd each call batch.draw for Assets.score_board with the literal 425, 425. BOARD_XPOS and BOARD_YPOS are already named, but the size is not. I will use BOARD_WIDTH and BOARD_HEIGHT in both calls so the two screens cannot drift apart. The values have to stay at 425, or the board will look different. This matches the cleanup going on in GameWorld, where BOX_STEP becomes 1 / 15f and the 60 by 55 player draw becomes BODY_WIDTH and BODY_HEIGHT. The other offsets keyed to the board stay as literals for now: BOARD_XPOS + 160 for trophies, BOARD_XPOS + 37 with width 350 for level_cleared. They are still sized for a 425-wide board, so changing the board constants later would probably misalign them. That needs a separate look.

In the HUD case that draws "BLUE CANDY: " with tap_font, the x is written SCREEN_X + -SCREEN_WIDTH / 2 + 225. I will rewrite it as SCREEN_X - SCREEN_WIDTH / 2 + 225. Unary minus binds before the division, and integer division truncates toward zero, so (-W)/2 equals -(W/2) and the result does not change. A check should confirm that the board and the candy label draw at exactly the same positions and sizes as before.